A tracker URL item cannot record that it has already been fired. Its `primary` flag is fixed when the item is built, so a tracker meant to fire only once can fire again. Each item should start unfired, be marked once fired, and fire again only if it is allowed to repeat.

Today `TextItem` holds a final `primary` flag. It is false from the one-argument constructor and always true from the constructor that takes a byte, and that constructor also sets `hasExtra` when the byte is non-zero. The comment reads "fired once at most, unless it carries extra data". So `primary` only records which constructor built the item, and the flag that would mark firing cannot change afterwards. I am making `primary` mutable with no initial value, so it starts false, and it will mean "already fired". I am renaming the byte to `repeat`, with `hasExtra` meaning the tracker may fire again.

Anything that reads `primary` as "built with a byte" probably needs a look, and the code that fires trackers must now set `primary` and skip items with `primary` set and `hasExtra` false. The overridden method below the constructors also needs checking, since a mutable `primary` there could change equality or hashing after firing. Tests should pin down that both constructors start unfired, that `hasExtra` is true exactly when `repeat` is non-zero, and that a non-repeating item fires once while a repeating one fires again.